Vendors have no screen in the app where they can see the delivery people (livreurs) tied to their shop. Add a vendor-facing livreur list that can be reached through navigation, next to the existing vendor shop and product screens, so vendors can manage who delivers their orders.

In MainActivity the navigation graph already registers the vendor routes "vendor/shop/form", "vendor/shop/create", "vendor/products" and the product create and edit routes. No route leads to a livreur list, so nothing can navigate to one even once the screen exists. I need to register "vendor/livreurs" and point it at a new VendorLivreurListComposable. Its constructor takes navController, and it is invoked with the composable scope and the back stack entry. That matches the VendorShopFormFirstComposable style, which is used via with(...) { invoke(it) }, rather than the function-style VendorProductListRoute.

The route takes no arguments, so no navArgument is needed. I place it among the other vendor entries. The composable class itself, the entry point that navigates to the route (probably a vendor dashboard or menu), and any data loading for livreurs still need writing or checking in other files. A test should confirm that navigating to "vendor/livreurs" renders the list screen and that back navigation returns to the caller.